In DemoHelper, the private method that alerts the user to a new message with the app's own vibration and sound is called `demo`. The name says nothing about its purpose, so readers of the message-received loop can't tell what it does. It should get a descriptive name, with no change in behaviour.

In the message-received loop, each message first goes through the SDK notifier's `viberateAndPlayTone`. Then, for notification messages, a ticket broadcast may be sent. Last, the loop calls `demo(message)`. That private method reads the `HXSDKModel` and handles the app's own vibration and sound, and only the Chinese comment above it (新消息提醒) and the English comment in the loop hint at this. The name `demo` reads like leftover sample code, so I'm renaming it `alertNewMessage`, which says what it does.

The method is private, so its callers are all in this class. Within the code I have, the call in the loop is the only one, but I still need to check the rest of the class for other callers. The English comment in the loop mentions the method by its old name, so it has to be updated too, or it will point at a method that no longer exists. The body stays as it is, including the early return when message notification is off. A test, if any, only needs to confirm that vibration and sound behave as before.